The driver list screen's code uses confusing, leftover names. The array of drivers fetched from the server is called `entrydataArray`, and the loop variable in the name search is `entriesdata`. These names make the search and refresh logic harder to follow. The screen's variables should describe what they hold. The screen should behave exactly as it does now, and only readability should change.

Right now `DriverListActivity` keeps the fetched list in a `Driver[]` field named `entrydataArray`. The response callback fills it from the "drivers" JSON array through `Util.convert` and then calls `updateList()`. `searchDriver` reads the same field. With empty search text it wraps the whole array in a new `DriverAdapter`. Otherwise it loops over the array, binds each element to `entriesdata`, and adds any driver whose lowercased name contains the lowercased search text to `searchList`. The names suggest a generic "entry data" record and give no hint that these are drivers, which hides what the filter actually matches on.

I'll rename the field to `drivers` and the loop variable to `driver`, and leave the logic alone. The null checks, the `searchText.length() == 0` branch and the name comparison stay exactly as they are. I'm not turning the index loop into a for-each or changing the adapter recreation, so this stays a pure rename with no behavioural risk. The field is package-private, so anything else in the package that reads `entrydataArray` probably still needs a look. The same cleanup fits nearby: `DriverAdapter`'s `users` parameter, the `request` local in `SupportListActivity`, and the misnamed spinners in `LoginActivity`. A test for this screen should just confirm the existing behaviour holds: an empty query shows all drivers, a case-insensitive partial name match filters the list, and a refresh keeps the current filter.